The transfers-from-market screen no longer builds against the shared UI helpers it uses. The position filter adapter, the header transfer bar and the player header image helper now have different signatures, so calls that relied on named and default arguments, or on the old image-URL helper name, fail to compile. The screen should build again and behave exactly as it does now: the same position filter, the same transfer bar values, and the same jersey image.

This activity builds its FilterAdapter with named arguments (items, selectdPosition, convertBeforeToDisplay, stringProvider) and leaves itemClickListener at its default. It also calls headerTransferBarView.bindTeamData with named team, rules, totalCap, stringProvider and bench. Those helpers have probably moved to Java or lost their Kotlin defaults. The neighbouring market activity now passes FilterAdapter everything by position, including an explicit false, and I read that as the same cause. Named arguments and defaults are not available there any more, so I'll pass every argument by position in the declared order. For the adapter that is options, the selected index, true, the string provider and null for the click listener, because this screen never supplied one. For bindTeamData the named order already matches the parameter order, so writing the same values positionally keeps the meaning, with bench still false. The header image helper is now DisplayUtils.resolveDensityUrl, taking the same context and jersey URL. I'll keep the Picasso placeholder and error drawables as they are.

The risk is a silent swap. The adapter's selected index and convert flag are easy to put in the wrong order, and passing null for the listener must be accepted. I still need to check the new FilterAdapter constructor and whether it handles a null listener. A test should check that the position filter highlights the selected position and shows converted labels. It should also check that the transfer bar shows the given cap with bench off, and that the jersey image loads or falls back to the default drawable.